PhotoSelectPopup still extends the old BasePopup from lib.ui.popup.base. That keeps it tied to a popup base the rest of the app is moving away from. It should use the app's own popup base class and still show full-width, wrap-height, focusable content as before.

Right now PhotoSelectPopup extends lib.ui.popup.base.BasePopup. It takes a nullable Context and sets its content through initContentView(view, MATCH_PARENT, WRAP_CONTENT, true). The app now has app.order.popup.BasePopupWindow, a plain PopupWindow subclass. Its setPopupView sets the content view, width, height and focusable in one call. I'll switch the superclass to it and swap initContentView for setPopupView with the same arguments. BasePopupWindow takes a non-null Context, so the constructor parameter becomes Context instead of Context?. Callers that pass a nullable value need a look and may need adjusting.

setPopupView also makes the popup outside-touchable. I can't be sure the old initContentView did that, so tap-outside dismissal should be checked. The background shade is now only set through setBackgroundAlpha, and that also needs checking against the old base class.

A test should pin down three things: the popup spans the full width, wraps its height, and receives focus when shown.